In ServiceHub, the getter that returns the IntentResultHelper field is named getPlayerHelper, even though it has nothing to do with the player helper. Its Javadoc has to warn readers about the mismatch. Callers are easily misled. Give the getter a name that matches what it returns.

Right now getPlayerHelper returns the static intentResultHelper field, and if that field is null it replaces it with IntentResultHelper.NO_OP and keeps it. The ActivityLauncher player helper is a separate thing: getPlayerHelper2 returns it and setPlayerHelper writes it. So the name getPlayerHelper points at the wrong field. The Javadoc opens with "Despite its name" to make up for this, and the setPlayerHelper comment has to say it does not write the field behind getPlayerHelper. I am renaming the getter to getIntentResultHelper so the name says what it returns. That lets me drop the "Despite its name" warning and point the setPlayerHelper comment at the new name.

I am not also renaming getPlayerHelper2 to getPlayerHelper. Reusing the old name for a different return type would quietly change what existing callers get. The getter's behaviour stays the same, including the lazy NO_OP default. Any callers of getPlayerHelper still need to be found and updated. A small test should check that getIntentResultHelper returns NO_OP when the field is null and keeps it in the field.